The app's logcat writer and splash screen still rely on our own small helper packages (support.Preconditions, collections.ListUtils, text.StringUtils, text.Strings) for null checks, file reads and writes, list trimming and string building. These helpers duplicate what the Kotlin standard library already provides. Their argument order is often the reverse of the standard one, and file I/O does not state a charset. We want these classes to stop depending on the helpers, with unchanged behaviour: the same log header, the same trimming and size cap, and the same null-parameter checks. Then the helper packages can be retired.

LogcatWriter copies `logcat -v threadtime` output into app_logcat.log under a ReentrantLock. Before each append it checks whether the file has grown past MAX_SIZE. If it has, it keeps only the newer half of the lines. getLog builds a header with a Cyrillic title, the start time and the current time, then a separator line. It appends the file contents, or "(лог пуст)" if the file is missing, and caps the result at 500000 characters. All the file and string work goes through our helper classes. They are probably only thin wrappers over what kotlin.io, kotlin.text and kotlin.collections already do. I want to call the standard library directly so these helper packages can go away.

The calls map one-to-one. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Reads and writes become FilesKt.readText, readLines, writeText and appendText. The trim uses CollectionsKt.takeLast and joinToString, and the final cap uses StringsKt.takeLast. I am choosing these over some other abstraction because the signatures are standard and no new code is needed. The main trap is argument order. Preconditions took the name first and the value second, and StringUtils.takeLast took the count first. The standard functions take the value or receiver first. Each call has to be flipped carefully, including the comment that mentions takeLast.

Defaults need care too. The old joinToString call passed a bitmask of 62 with three null arguments. With the standard method called from Java, I have to spell each default out: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. The file calls now take Charsets.UTF_8 explicitly. I still need to check that the old helpers also used UTF-8, because the log holds Cyrillic text and a charset change would corrupt it. The separator becomes StringsKt.repeat("=", 60). I think separatorLine(60) produced the same run of equals signs, matching the "===" style of the title, but I should confirm that before relying on it.

While I am in the file, I will remove some clutter. runLogcat and getLog both declare a local `Lock lock = LogcatWriter.lock` that shadows the static field. Since it is the same object, dropping the local changes nothing, and the Lock import can go. The `sb` temporary in the catch block can be folded into the Log.e call. The trimmed lines can be typed as List<String> instead of a raw ArrayList. The lock scope stays the same: getLog reads under it, and each trim-and-append in runLogcat happens under it.

Other classes use the same helpers. SplashActivity calls Preconditions.checkNotNullParameter in openMainActivityIfAlive, so it moves to Intrinsics with the swapped argument order. Its split declaration and assignment of the Intent can be merged. I will need to search the project for any remaining imports of support, collections or text before the packages can be deleted. The build probably already ships the Kotlin stdlib, but I should confirm it is a runtime dependency and not only a compile-time one.

Tests should cover these points:
- getLog on a missing file returns the header, a 60-character '=' line and the empty-log text.
- Output longer than 500000 characters is cut to its last 500000, and shorter output passes through intact.
- A file over MAX_SIZE is rewritten to the last half of its lines, newline-terminated, before the next line is appended.
- Cyrillic content survives a write and read unchanged.
- Passing null for logDir to start or getLog still throws, with "logDir" in the message.